The first-open language screen crashes when the configured language list doesn't match what the sorting code assumes. On a French device, it crashes if the list lacks French, English or Hindi. On another non-English device, it crashes when too few other entries remain. The list should still put whichever of these languages are present first, or put the device language as close to third as it can, instead of crashing.

In `VslFOLanguageActivity` the sorting has two places that can crash. The "fr" branch looks up fr, en and hi with `!!`, so a list missing any of them throws. The branch for other non-English languages removes the device language and calls `add(2, selected)`, which throws IndexOutOfBoundsException when fewer than two entries are left. A try/catch would hide the failure and lose the ordering. Instead I'll make the lookups nullable and build the head with `listOfNotNull(hi, en, fr)`. That keeps the hi, en, fr order for whatever is present, and `others` still excludes all three codes. For the insert I clamp the index with `minOf(2, originalList.size)`, so the language goes third when it can and last otherwise. The [en, hi, de, vi] on "vi" example still gives [en, hi, vi, de].

The Template2, 3 and 4 activities have the same pattern (3 and 4 use "en-US"), so they get the same treatment. Tests should cover:
- a French device with only some or none of the three languages;
- a device language in a one- or two-entry list;
- the existing four-entry example still coming out unchanged.